Phone and goods-value fields in the receiver and parcel edit screens use an app-local input filter. Filtering should come from the shared frame library instead. The goods-value field should accept only amounts with at most two decimal places, such as "12.50", so that users cannot type malformed prices.

Right now ReceiverEditActivity puts com.qualatec.express.tools.InputFilterExt(1) on the mobile field, and ParcelEditActivity uses InputFilterExt(1) for mobile and InputFilterExt(2) for goods value. The shared droid.frame.view.SymbolInputFilter already handles type 1 (digits only, for phone) and type 4 (strips emoji-like symbols), but it passes type 2 through unfiltered. That is why the activities can't just switch over yet. I'll give SymbolInputFilter a type 2 branch. It builds the text as it would look after the edit and checks it against a money pattern: digits, then optionally a dot and up to two digits. If it matches, the edit is accepted by returning null. If not, it returns the replaced slice of dest, so the field stays as it was.

Then both activities point at SymbolInputFilter, and ReceiverEditActivity swaps its import. Checking the whole result, rather than each typed character, also covers pasting and editing in the middle of the text. The pattern still allows the empty string, a bare ".", and "5.". Tests should cover "12.50" being accepted, and "12.505", a second dot, or letters being rejected. Whether InputFilterExt still has other users needs a look before it is removed.